The home screen's privacy flags (gad_rdp and the US privacy string) are saved to the activity's own preferences file, so the ad SDKs never see them. Separately, if the home screen is restarted while its popular-songs load is still running, the old load can still add songs to the list the new screen shows, duplicating entries. The privacy values should be readable from the app-wide default preferences. A load that finishes after its screen is gone should leave the newer screen's list untouched.

MainActivity's onCreate writes gad_rdp = 1 and IABUSPrivacy_String = "1---" through getPreferences(MODE_PRIVATE). That file belongs to this activity, and the ad SDKs probably read the default shared preferences, so the flags never reach them. Writing through PreferenceManager.getDefaultSharedPreferences(this) puts them where the SDKs look.

LoadData is the bigger problem. doInBackground adds each parsed online entry straight to the static listOnlineTop from the worker thread. When the home screen is replaced, a new LoadData starts for the new screen, but the old task is still running and keeps writing into the same static list the new screen's adapter reads. That produces duplicates, and it also mutates the list off the main thread. My plan is to have the task capture, when it is built, the list that its screen is showing in a field. It collects results into its own local list and adds them to the captured list only in onPostExecute, on the main thread. While I'm in doInBackground I'll also disconnect the HttpURLConnection in a finally block. LibraryMain's LoadSavedSong has the same pattern: it clears and refills listSongs in the background. It gets the same capture, and the clear and refill move into onPostExecute. MainDownload probably needs the same treatment.

Tests should check two things. First, the default preferences hold both privacy values after the home list loads. Second, hold the AsyncTask executor, open the home screen, trigger a reload, and open a fresh home screen. Then run the newer task before the older one and idle the main looper. Both listOnlineTop and the new screen's adapter should hold exactly SONGS.length entries, not double.